The stats field called speed is actually the pool of points the shop spends and that a level win increments. The name misleads anyone reading the save, load, shop or test code. Rename it so the name says what the value is, with game behaviour unchanged.

In this file the progress save writes GameState.stats.speed right after lives, and the load reads it back into the same field in the same position. The Stats class itself carries a comment admitting that speed is really the points pool the shop pays from. Elsewhere the value is incremented on a level win and copied to and from itemCapacity for item 14. So the field is a currency, not a movement stat, and the name is simply wrong. I rename the field to points and update every reference: here, GameLogic's item 14 handling and its comment, the win increment in GameState, and the GameFlowTest assertions. That comment in Stats can then just describe the pool.

I keep the save layout untouched. It is still a writeInt and readInt in the same slot between lives and strength, so existing saves load as before. A format change or migration would add risk for no gain. The tests should keep checking the same values: 1 after the first win and 0 after spending in the shop. Any remaining uses of the old name still need a search.